The paging scroll listener on the user message list stores each layout-manager value in a variable whose name describes a different one. This makes the end-of-list check very hard to read or trust. The names should match what they hold, and paging behaviour should stay exactly the same.

Right now `onScrolled` puts `getChildCount()` into `pastVisiblesItems`, `getItemCount()` into `visibleItemCount`, and `findFirstVisibleItemPosition()` into `totalItemCount`. It then tests `pastVisiblesItems + totalItemCount >= visibleItemCount`. If I expand that, it works out to child count plus first visible position at least the item count. That is the normal "reached the end" test, so the behaviour is correct. Only the labels are wrong. Anyone reading the check would assume it adds the total to something and compares against the visible count, and might "fix" it into a real bug.

I'll assign each call to the variable that describes it and rewrite the condition as `visibleItemCount + pastVisiblesItems >= totalItemCount`. That is the same arithmetic. I'm not renaming the fields themselves or restructuring anything. The `canLoadMore` flag, the `ids.size() <= 29` early return and the loading flow stay untouched. The sibling list screens have the same swapped naming, so I'll align them in the same spirit. A test should confirm that a load starts at the same scroll position as before, and that it never starts with 29 or fewer rows held.